The address check screen in the open-account flow keeps its own separate view model, apart from the one the rest of the flow uses. The selected address, the address category and the saved-address results it works with are not the state that the address entry and address-type screens read. The other check screens (signature, video, and so on) have the same split. I want the address check screen to run on the shared open-account view model. It should behave exactly as it does now: same doorplate dialog, same save paths, same navigation.

Today the address check fragment is typed on OpenAccountVerifyViewModel. Each time it clears or sets the current address, sets the address category or saves an address, that happens on a view model the address entry and type-selection screens do not share. When the fragment calls setSelectedAddress(null) before navigating back to type selection, the next screen probably cannot see it. OpenAccountViewModel already owns the user address through setUserAddress, has a category setter and has an updateAddress path with a one-shot save event. The verify view model duplicates these under other names.

So I am switching the fragment's binding type to OpenAccountViewModel and mapping each call onto the member the shared model already has. setSelectedAddress becomes setUserAddress. setAddressCategory becomes setUserAddressCategory. addAddress becomes updateAddress. The doorplate check moves from isDoorplateInserted to isHomeAddressSelected. The fragment has no equivalent for setEditingAddress and setWorkAddress on the shared model yet, so I am adding those to OpenAccountViewModel with the same names and meaning. That way the edit-dismiss and work-save branches read unchanged. loadAddresses keeps its name, and I need to confirm that the shared model's version reloads the list the national-card-type screen reads.

I could keep OpenAccountVerifyViewModel and have it delegate to the shared one. That leaves two sources of truth and a second set of names for the same state. Moving the members into the one model is less code in the end. The other check screens are moving the same way, so the verify model can eventually go.

The add-mode branches are the part I have to be careful with. The home branch observed addHomeAddressResult() and the work branch observed addWorkAddressResult(). On the shared model the home save is delivered through saveEvent and the work one through mailingAddressEvent. Both are observed on viewLifecycleOwner as before. I need to check that these are consumed once, so that a redelivered value does not navigate twice. The view model's comment says the added home address is handed once. In navigateAfterWorkSelect a null result must still mean nothing happens, and the locally edited DTO, not the server's result, is what gets stored with setWorkAddress.

The doorplate dialog depends on a tri-state value. Null means unknown and shows nothing. Only an explicit false shows the dialog. isHomeAddressSelected has to keep returning a nullable Boolean with that same meaning, or the dialog starts showing on unknown state. The single-address branch uses requireView() inside a try, so it throws into the catch if the view is gone. That stays as it is.

Tests should pin the flows end to end on the shared model. In add mode for a home address, updateAddress is called, and a value on saveEvent navigates to address-type selection. If hasSingleAddress is set, it calls loadAddresses and goes to national card type instead, with the user address cleared and the category set to HOME_ADDRESS. In add mode for a work address, a non-null mailingAddressEvent stores the edited DTO, sets WORK_ADDRESS and clears the user address, while a null one does not navigate. Dismissing edit resets the editing flag and clears the user address. The doorplate dialog appears only when isHomeAddressSelected returns false.